The survey screen's transition code is hard to follow because its names still describe a rotation. The method that animates the current question off screen, and the local that holds the incoming animation, are both called rotation, yet they slide the view sideways. I want names that describe what happens on screen, so readers aren't misled. Behaviour should stay exactly the same.

When an answer is tapped, or the back option is chosen while questionIndex is above zero, SurveyFragment calls applyRotation with the position or -1. That method's own comment says it always slides out to the right using R.anim.slide_out_right. DisplayNextView.run then loads R.anim.slide_in_left into a local called rotation and starts it on mainFrame. Nothing rotates, so both names are misleading. I'll rename the method to applySlideOut, because it handles the outgoing half and DisplayNextView handles the incoming half. I'll rename the local to slideIn. A single generic name like applySlide would blur that split between the two halves.

This is purely a rename. The direction argument, the animation resources, the listener, and the point where transitioning is cleared all stay as they are. The method is private, so the only callers to update are the two in this class: the answer click handler and the back menu branch. I'll still search the project for applyRotation in case a comment or log string mentions it. The unused direction argument looks odd, since the method always slides right. But changing that would alter behaviour, so I'll leave it alone here. There's nothing new for a test to pin down. An existing check that answering and going back still animate and load the right question is enough.